When the filter dialog opens, if fetching the company or location lists fails, the dialog stays stuck on its loading animation and never shows the form. The user can't filter at all and isn't told why. Instead, the form should appear with whatever lists did load, and the user should get one short message that filter options couldn't be loaded.

Right now filteredCompaniesRequestFailed and filteredLocationsRequestFailed in FilterItemListDialogFragment only print the response code. The companies callback even says that visibility of the form and the animation is left unchanged. So if either request fails, webAnimation stays visible and the coordinatorLayout holding the form probably stays hidden, depending on how the success paths reveal it. I want each failure callback to do what success does: hide webAnimation and make R.id.coordinatorLayout visible. That way any list that did load can still be used.

Both requests can fail together, and I don't want two toasts. So I show the Toast only while webAnimation is still VISIBLE. The first failure shows it and hides the animation, and the second failure finds it gone and stays quiet. The order also covers a failure that comes after the other list already succeeded and revealed the form: no toast then. That relies on the success handlers hiding the animation, which I should confirm. A test should stop the server, open the filter, and check three things: exactly one toast, the form visible, the animation gone. It should also check that the task's failure callback runs on the main looper, since it touches views.